A photo that is not a local file, such as one with a content:// URI, or a local file that is missing or cannot be decoded, should behave as "no image". Alignment and the default transformation should then keep their default bounds instead of failing. Reading the rotation of a non-local photo should report no rotation, and a failed bitmap load should surface as a clear error.

At present `getOrientation` always builds an `ExifInterface` from `getBitmapPath()`, even when the photo is not a local file. That path probably is not meaningful for a content URI, so reading the orientation there is fragile. I want to return 0 early when `isLocalFile()` is false, which matches the existing rule that unreadable EXIF means no rotation, and update the doc comment to say so. `getBitmap` is declared `@NonNull`, but `BitmapFactory.decodeFile` signals a missing or undecodable file by returning null rather than throwing. That null leaks out to callers.

I could check for null at each call site. Throwing inside the existing try is simpler: an `IOException` naming `mUri` ends up wrapped in the same `HyperionException("Unable to load bitmap.")` that callers already handle. The annotation then actually holds. Alongside this, the crop code recomputes its bounds on the sampled decode, and the Picasso transformations recycle their source bitmaps whenever they return a new one. Tests should pin down three cases. Aligning against a missing file leaves a default `ImageTransformation`. A content URI photo gets the default transformation. A GIF is cropped to the requested square.